The fields on map objects have names that don't match what they hold, and that makes the animation code in the frame table hard to follow. The value used as the frame delay is called "direction". The call counter is called "facing", the step is called "phase", the current frame is called "timer", and the sprite sheet name is called "label". The object's real facing sits in a field called "stage". I want every field named for what it actually does, so readers stop misreading the animation logic. Drawing, animation and saving must behave exactly as they do today.

Today `draw` looks up the sprite sheet by `object.label`. It picks the frame as `object.direction - 1` in the "1*1*1" layout, and as `frame[3] + object.timer` otherwise, then draws it at `frame[5]`/`frame[6]`. `advance` only acts when `frame[2] > 1`. It pre-increments `object.facing` and, once that reaches `object.direction`, resets it to zero and adds `object.phase` to `object.timer`. After that it either ping-pongs, clamping at `frame[2] - 1` and 0 and flipping phase to -1 or 1, or it wraps to 0 at `frame[2]` and forces phase back to 1. The logic is fine. The names are the problem: "direction" is a delay, "facing" is a tick counter, "phase" is a step, "timer" is a frame index and "label" is a sheet name.

I'll rename these in `MapObject` to `animDelay`, `animTick`, `animStep`, `animFrame` and `sheetName`. The object's real orientation, now `stage`, becomes `facing`. Other fields get the same treatment: `layer` becomes `heading`, `tileX`/`tileY` become `homeX`/`homeY`, `map` becomes `walker`, and `FighterList` becomes `ObjectQueue`, with `setScript` replacing `setSprite`. I'm renaming rather than adding comments over the old names, because the comments in `FrameTable` already have to explain what "direction" and "timer" mean, and they still mislead anyone reading call sites elsewhere.

The risky part is that "facing" is reused with a different meaning. Any reference I miss to the old tick counter would still compile but would now read or write the orientation. So I need to update every `object.facing` in `advance` to `animTick`, and then check every other use of `facing` and `stage` across the project. The comments in `draw` and `advance` should use the new names too. Beyond `FrameTable`, the rename reaches `MapObject`'s constructor and setters, `MapScene` (loading and `setPlayerImage`), and `GameManager` (the queue fields, `cserial`/`sserial`, and the save that writes `ag.facing` where it used to write `stage`). The existing tests in `RestartTest` and `ScriptTest` need their assertions moved to `sheetName` and `facing`. Any other readers of these fields probably need the same sweep.

Tests should pin the behaviour so it can't drift. A bouncing entry with frameCount 3 should give animFrame 0,1,2,1,0,1,2. A looping entry with frameCount 4 should give 0,1,2,3,0. A delay of 3 should advance only on every third call. A single-frame entry should leave animFrame untouched. A looping entry should reset a leftover step of -1 to 1. The save and restart test should still restore the hero's orientation, now read as `facing`.